The abstract recording-action base class is named RecordingActionHandler2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with the separate RecordingActionHandler UI class. Give the base class a descriptive name across the codebase. Behaviour must not change: the presenters, actions, callbacks and subclasses should work exactly as they do now.

RecordingActionHandler2 is the abstract base holding the recording mode and a ui delegate. TVRecordingManagerWrapper and ActivityRecordingActionHandler extend it. RecordingListPresenter keeps it in a public final field and takes it in its constructor. Many small runnables, consumers and adapters store it or cast to it: PostRollUpdateAction, EpisodeDialogCallback, DispatchingAction, RecordingCallbackAdapter, RecordingDispatchRunnable, RecordingCleanupRunnable, BlackoutStatusConsumer, PlaybackOrErrorConsumer, RecordingTaskRunnable and RecordingButtonBinder. The name sits right next to the UI-side RecordingActionHandler, which makes the code hard to read. I am renaming the class to RecordingActionManager rather than adding an alias, so no two names exist side by side.

This is a pure rename. Every import, field type, constructor parameter, cast, abstract factory signature and doc comment has to follow, in both Java and Kotlin. Local and parameter names that echo the old name, like recordingActionHandler2 in RecordingCleanupRunnable, should change too. In RecordingListPresenter the field keeps its name recordingManager, so callers are unaffected. I still need to check for reflection or string references to the old name. A clean build is the main check, and the existing recording tests should pass unchanged.